GiftCouponActivity's callback overrides no longer match the listener interfaces it implements, which now use handleFirst/handleSecond/handleThird and new item-loaded names. The activity needs its overrides renamed to match so the project compiles again. The coupon list and logout-on-confirm behaviour must stay the same.

This activity still overrides onListResult, onCancel, onDismiss, onConfirm and onItemsLoaded. The shared interfaces have moved on. ThreeStepCallback now declares handleFirst, handleSecond and handleThird, as ConfirmDialog and DatePickerOwner already show. The list-result callbacks have been renamed too, so every @Override here probably fails to compile. I'll rename them in place. onListResult for CouponItem becomes onItemsLoaded. The old onItemsLoaded for FormData3 has to become onItemsLoaded2, so the two overloads with different element types don't collide under the new names. onConfirm maps to handleFirst, onDismiss to handleSecond and onCancel to handleThird. That follows the order the other implementers use, but I still need to confirm it against the interface.

Inside handleFirst, the dialog-type 991 branch now calls clearSession instead of clearLoginState, so that method must exist on BaseActivity under that name. The bodies otherwise stay the same. A test should confirm that confirming a type-991 dialog still clears the session and finishes the activity, and that both list callbacks dismiss the loading dialog.